Each binding base class extends ViewDataBinding directly and calls the constructor with the layout-specific count first and the binding component last. We want every such base, DualTextBinding2 included, to share one common parent with a consistent argument order, so that shared binding behaviour can live in one place.

Right now DualTextBinding2 extends ViewDataBinding and calls super(0, _root, _bindingComponent). The other binding bases (EmptyLayoutBinding, SimpleImageBinding, RecyclerBaseBinding, ToolbarBaseBinding and more) follow the same pattern, and each is tied to the framework class with no place of our own for shared logic. I am moving all of them onto BaseDataBinding, whose constructor takes the binding component, then the root, then the count. Reordering the arguments by hand at each call site risks swapping values. The count still has to match the layout, so DualTextBinding2 keeps 0 and RecyclerListBinding5 keeps 1.

The import of androidx.databinding.ViewDataBinding stays in this file and may now be unused, which is worth a look. Any code that checks instanceof ViewDataBinding probably still works if BaseDataBinding extends it, but I need to confirm that. A test should build DualTextBinding2 and check that firstText and secondText hold the views in the order passed, that the root is kept, and that the count reaching the parent is 0.